Deleting a custom battery mode that sits above the currently applied one makes the "current" mark land on the wrong mode. The saved modes shift down a slot, but the mark stays put. The applied mode should keep its mark after any deletion.

Right now removeMode moves each saved custom mode after the deleted position down by one slot. It then clears the final slot with ModePrefs.deleteMode, removes the entry from fragment.modes and updates "ModeCount". The "CurrentMode" pref is stored as a slot index, and nothing here touches it. So if the applied mode is at a higher index than the one deleted, its data moves down a slot while the index keeps pointing at the old slot. That slot now holds a different mode, or nothing.

The fix is to read "CurrentMode" (default 2, as elsewhere) after the shift and decrement it only when it is strictly greater than position. If the current mode is below the deleted one, it does not move and should stay as it is. Deleting the current mode itself I leave unchanged here. The test should apply a later mode and delete one before it, then check that the dot_selected icon sits in the new slot. It should also delete a mode after the current one and check that "CurrentMode" stays 4.